The cloud album tests pretend to be a device with the AZS server, but they do it after the gallery's Application has already started. Each test adds the AZS system feature and installs the server package itself, then sets the cloud storage package name and calls the version check by hand, and resets the static afterwards. So the real start-up path is never exercised, and the tests copy what the Application does instead of watching it. The test device should already carry the other programs, AZS included, when the Application starts, and the tests should simply use what it found.

Today setUp in CloudAlbumsTest installs the Google sign-in package and adds the "asus.software.azs" feature. After Host.prepare it installs a "com.teltario.server.azs" package with versionCode 2180. It then copies the Application's start by hand: it assigns EPhotoAppImpl.CFS_PACKAGE_NAME from VersionChecker.getCFSPackage and calls mApp.AZSVersionCheckForInit. tearDown has to null that static again. The cause is ordering. Host.prepare installed the other programs only once the test was running, which is too late for the Application's own start to see them, so each test replays that start itself. SocialAlbumsTest does the same with SNS_PACKAGE_NAME, and CloudDataFactoryTest does it too.

I'd rather move the device state earlier than keep adding hand-made replays. The other programs should be installed before the Application is created, and the feature flag should go wherever the AZS manifest is read. Then Host.prepare no longer installs the other programs, and the real start path sets CFS_PACKAGE_NAME. This test then drops the feature, the azs package, both static assignments and the manual version check, along with the FeatureInfo and VersionChecker imports. I still need to check that the azs manifest the device reads carries a version the version check accepts, because the hand-set 2180 goes away.

The login package stays in setUp, after the Application has started. I think the clouds provider decides to offer Drive when it is queried, not at start, so that should be fine, but I want to confirm it. forgetTheClouds still runs in both setUp and tearDown. The test should still pin down the same behaviour with no manual start steps: the Trip album put on the server is offered and listed through Drive.